The callback dispatcher no longer lines up with the screens it drives. Several activities and fragments now expose their view models, loading dialog helpers, search view model and bottom sheet behavior as plain properties instead of lazy holders or getter methods. The area location type and the merchant category type have also moved. As a result, the dispatcher does not build against them. It should work with the current members and types, and its behaviour should stay the same: coupon refreshes, the loading dialog dismissal, price totals, the area list, and the merchant result sheet.

Right now the dispatcher reaches into its targets in the old way. For `HoldingCouponsActivity` it reads `viewModel.value`. For `UserAccountAttentionActivity` it casts `actionHandler.value` to `LoadingDialog` before dismissing. On the fragments it calls `getViewModel()`, `getSearchViewModel()` and `getBottomSheetBehavior()`. It also casts the area search result to `List<Area2.Location>?` and imports `MerchantCategory` from the wallet model package. The Java click handlers that change alongside it now call `getActionHandler()`, `getViewModel()` and `getHelper()` directly. That tells me these members became ordinary Kotlin properties, so `.value` and the explicit getter calls no longer resolve from Kotlin.

The fix is mostly mechanical. I use `activity.viewModel` and `activity.actionHandler.dismiss()`. The cast goes away, because the property is probably typed as `LoadingDialog` already. I should confirm that before dropping the cast. I also use `fragment.viewModel`, `fragment.searchViewModel` and `fragment.bottomSheetBehavior`, which is what Kotlin property syntax expects.

For the category type, the code suggests two routes. I could rename every `MerchantCategory` reference in this file to `Category3`, or I could import `app.model.Category3 as MerchantCategory`. I take the alias. It keeps this large dispatcher's body untouched and limits the edit to one import line. The downside is that the local name no longer matches the real type. That is acceptable for now, but worth noting for a later cleanup. The area result has no such option: the element type in the cast becomes `Area2.AreaLocation2`. Since this is an unchecked generic cast, a wrong name here would only fail at compile time if the type doesn't exist. So I need to check that `AreaLocation2` really is what the view model emits. The null check and the empty-list branch that hides `nearLocationListView` stay as they are.

Some things must not change by accident. `selectedProduct.value` stays, because `selectedProduct` is still observable state and only the view model accessor moved. The unit price still defaults to zero when no product is selected. The sheet state is still set to 6. The old scroll listener is still removed before a new list is bound. The `selectedType.ordinal` mapping for labels is left alone. After a successful result, the coupon case still fetches both the available and the used lists.

There are other places to check. Any other Kotlin call sites in this file that use `.value` on these former lazies, or the old getter names, need the same treatment. The Java handlers are already moving to `getX()` calls. Further screens probably follow the same pattern, so I should search the project for remaining `viewModel.value` and `getBottomSheetBehavior` usages.

Tests should show that the project compiles and that behaviour holds. On a successful result, the holding coupons callback should trigger both fetches. The attention screen callback should dismiss the loading dialog, then route to main only when the value is true. The area callback should hide the list for an empty result and otherwise header the list according to the order code. The merchant result callback should move the camera to the merchant or the current location, show the sheet, and set its state to 6.